The account orders screen is broken. Opening it with the finished-orders type does not put it in finished-orders mode: that mode is tied to a different type value, so the title, the detail dialog mode and the isAll request flag are all wrong. Tapping an order, or the products of an order, does nothing. Several calls in the fragment do not match the current adapter, view binding, layout manager and fragment-transaction APIs. Type 4 should open finished orders and any other type the orders in progress. Taps should open the order detail or the order's products, and the list should refresh when data arrives.

Today `allFlag` is true only when the `TYPE_KEY` argument is 0, and the rest of the fragment trusts it: the lazily built `OrderDetailBottomDialog` gets it as `isAll`, and every request sends it as the isAll flag. Finished orders are opened with type 4, so that screen runs in the wrong mode. The fix is to compare against 4 and to reword the KDoc on `allFlag` and on the companion factory to say "finished orders" versus "orders in progress". Keeping the old "type 0" wording would mislead the next reader.

The companion `add` builds the transaction through calls with unclear names, `k`, `c` and `d`. Judging by their arguments they are a replace into `R.id.fragmentContainer`, a back-stack entry and a commit, so I write exactly that. I also rename the entry point to `show`. That means every caller of `add` has to be updated, and I still need to search for them.

The adapter is handled the same way. `setHasMore(...)` becomes assignment to `hasMore`. The unclear `k(items.size)` and `j(items.size + 1)` become `notifyItemRemoved` and `notifyItemInserted` at the same positions. `showLoader(...)` and `stub` become `isLoading` and `showEmptyStub`. Assigning `items` probably does not redraw the list by itself, so I follow it with `notifyDataSetChanged`. The new `items` wants `List<OrderItem>`, while `showOrders` still takes `List<Any>`. For now I cast and import `OrderItem`, which holds only if the presenter passes real `OrderItem`s; that is worth a look. In the scroll listener, `manager.V0()` is replaced by `findLastCompletelyVisibleItemPosition`. The condition around it stays as it is: it is at least the last adapter index, and it is never 0.

The binding names `orderListProgress` and `orderListErrorLayout` have to change to the layout's current ids, `loadingBar` and `contentContainer`. The show and hide logic keeps the same shape. The full-screen bar shows only while page 1 loads. The second view is hidden on loading and on success, and shown together with the error toast on failure. `isPageRequested` is still set so the scroll listener does not fire a second request while one is pending. The `!!` on `ordersAdapter` in `showOrders` stays, along with its comment about being called only while the view exists.

The adapter's listener is currently an empty anonymous `OrdersAdapter.ActionsListener`, which is why taps do nothing. I could write the handlers inline in `onViewCreated`, but a small `AccountOrdersFragmentListener` that holds the fragment keeps `onViewCreated` short. Its `openDetail` calls `onOrderSelected(item.id, "orders")` on the interaction listener. Its `itemsClick` sets an items click listener on `orderDetailDialog`, hands it the order and shows it. Because that class reaches `orderDetailDialog` from outside the fragment, the property has to be `internal` rather than private. The items click listener it uses must exist alongside it.

A test should check the following. Type 4 yields `allFlag` true and the dialog is built with `isAll` true, while 0 and other values yield false. Tapping a row reports the order id with "orders", and tapping its products opens the dialog for that order. `showOrders` with an empty list sets `isLoading` and with a non-empty one clears it. On page 1 the loading bar shows, but not on later pages. An error state shows `contentContainer` and the toast, and turns `hasMore` off.